The outbox's toString writes its JSON fields under hand-typed string keys, and a comment warns that they must match the keys loadFromJson reads. If one copy is edited without the other, saved accomplishments silently fail to restore. Writing and reading should share a single definition of each key.

Today toString in AccomplishmentsOutbox builds a JSONObject with the literal keys "solutionsCount", "singlePlayerPoints", "timeTrialPoints" and "multiplayerMatchWonCount". A comment says these must match the constants that loadFromJson reads. That means the keys live in two places, and only the comment keeps them in line. If a rename or typo reaches one side and not the other, loadFromJson quietly finds no value. Nothing fails to compile, and the stored counts are simply lost. I'll have toString put each value under the same named constant loadFromJson uses, SOLUTIONS_COUNT_KEY and its siblings, and delete the comment since it no longer has a job. I'm doing the same kind of cleanup in MainActivity, where literal tags and analytics screen names are being swapped for named constants.

I should confirm that each constant still holds exactly the string written today. Otherwise outboxes saved by earlier builds would stop loading. A round-trip test should serialize an outbox with non-zero values for all four fields, load the result through loadFromJson, and check that every field comes back equal.